When two push messages of the same kind arrive close together, such as two private letters sent back to back, the chat can show one letter twice and lose the other, or show them out of order. Each push should show exactly once, in the order it arrived.

Today MessageHandler.getFunction returns the MessageEvent instance stored in functionMap, and ReceiveThread fills that same object with setData (and, for group chat records, a groupId) before posting it on the EventBus. When a second frame of the same cmd/subCmd arrives before subscribers have handled the first, the shared object's data is overwritten. Both posts then carry the second payload. That fits the symptom of a duplicated letter and a missing one.

I would rather have getFunction hand out a copy than change every subscriber or synchronize delivery. So MessageEvent becomes Cloneable, with a clone() that wraps super.clone() and turns CloneNotSupportedException into an IllegalStateException. getFunction returns null when nothing is registered, otherwise a clone. The shallow copy is enough because data is a String. Subclasses such as DisplayGroupChatRecordEvent probably need checking for mutable fields that copies would share. The comments describing "the same instance" need updating. A test should send two letters back to back and assert each text appears once, first before second.